WidgetTipsDialog no longer compiles against the consolidated theming and utility packages. It still imports ColorUtils, DialogActions, Theme and ThemeManager from their old locations, and it overrides the old theme-hook name. It should build again and keep theming its "dialogArrow" view as it does today.

WidgetTipsDialog extends ThemedDialogFragment. It overrides onApplyTheme to give the "dialogArrow" view custom styling from the theme's accent and primary colours, and it passes every other tag to super. The base class now implements ThemeAware through applyTheme(Theme, Object, View), so this override no longer matches anything, and its super call points to a method that is gone. The imports are also stale: ColorUtils now lives in app.util, DialogActions in popup, and Theme and ThemeManager in app.theme. DensityUtils, DrawableUtils, ScreenUtils and ViewUtils stay in app.util2.

I will rename the method and the super call to applyTheme and keep the body unchanged. I will not add a bridging method under the old name, because the other dialogs and BaseActivity are moving to the same name and one hook name is simpler. The fall-through for tags other than "dialogArrow" has to keep reaching the base class. A test should confirm that a "dialogArrow" view still gets its custom colours and that other tags such as "dialogTitle" still get the base handling.